In the renewal management list, a contract whose start or end date cannot be parsed in the expected "yyyy年MM月dd日" form shows no begin or end time for that row. Only a stack trace is printed. The row should still show the date text it was given, so users see something meaningful rather than a blank.

Right now, in the adapter's convert logic, the begin time and the end time are each parsed with a SimpleDateFormat using the pattern "yyyy年MM月dd日". On success, `tv_renewal_begin_time` or `tv_renewal_end_time` is set to `Utils.getFormatTimeYYMMDD(d.getTime())`. On a ParseException the catch block only prints the stack trace, so the text view is never set for that row. Because the adapter recycles views, the field is probably left blank or still holds a stale value from an earlier item. Any backend date in a different format therefore disappears or shows the wrong thing.

The smallest fix is to set the text view to the raw `getContractStartDate()` or `getContractEndDate()` string in each catch block, keeping the stack trace print. I could try other patterns or clear the field, but showing the raw string keeps the information without guessing formats. The comments above each try need updating so they describe this new fallback. The `else` branches are unchanged. A test should feed a non-matching date and check that the raw string appears, and feed a well-formed date and check that the reformatted output appears.